When the microphone toggle or a permission flag has been stored as false, the app still treats it as on, because only the key's presence is checked. The stored value should be honoured, so a recorded false reads as off and the radar's receive-sound icon shows correctly.

Right now hasPermission and isRecordAudioEnabled in AppPrefs return kv.containsKey, so any stored value counts as true, including an explicit false. That is why setRecordAudioEnabled(false) has no effect on reads: once the key exists, isRecordAudioEnabled reports enabled. The doc comments even describe this behaviour. The fix is to read the boolean with kv.decodeBool and a default of false, matching readBoolean. A missing key then stays false as before, a stored true stays true, and only a stored false changes outcome. Other callers that rely on key existence probably need a look.

The radar test should pin this down. With RECORD_AUDIO granted, the no-reminder flag set, and setRecordAudioEnabled(false) stored beforehand, opening the radar view should show the AUDIO receive-sound icon. The existing test that asserts isRecordAudioEnabled() after the icon goes should still hold.